Across the card wall feature, event statuses (10 through 60), event types (0 offline, 1 online), the created/joined record tabs (1 and 2) and input length limits (100 for event detail, 20 for the wall description) are written as bare numbers. In the event detail screen the status `when` branches, the owner-only more-menu check and the offline/online split all rest on these numbers. Readers have to guess what "30" or "0" means, and a value could drift between screens. I want each of these values named in one place and used by name everywhere, with no change to what users see.

Right now the event detail activity compares `event.status` against 10, 20, 30, 40, 50 and 60 in a `when`. 10 gives the "审核未通过" footer, 20 gives "审核中", 30 shows backButton and handles sign-up, 40 gives "已结束", and 50 and 60 both give "已下线". The same literal 30 also gates `imageTwo`, which is visible only when the user owns the event and the status is 30. `event.type == 0` selects the address-and-headcount layout. The comments already explain these numbers in prose, and that is the sign that the code should carry the meaning itself.

The statuses belong to the event detail record, so I'll express them as named values on `CardWallEventDetailBean`: STATUS_REFUSE, STATUS_SHEN_HE_ING, STATUS_NORMAL, STATUS_HAS_END, STATUS_OWNER_DELETE and STATUS_SYSTEM_DELETE. The event type, tab types and input limits are shared by several screens: the create activity and fragment, the invite screen, the event adapter, the mine fragment, the record activity and the update-info screen. Those go into a shared `CardWallConstants` holder. I could put everything in that one holder, but keeping the statuses next to the bean ties them to the data they describe. For the `when` to keep working as a switch on an Int, the bean's names only have to be Int values, since Kotlin `when` branches accept any expression and not just compile-time constants.

The numeric values must stay exactly the same: 10 through 60 for status, 0 for offline, 1 for online, 1 and 2 for the record tabs, and 100 and 20 for the limits. Only then is the behaviour unchanged. Existing oddities stay as they are on purpose. Statuses 50 and 60 still produce the same text, an unlisted status still leaves the footer and backButton as they were, and the adapter still sends any non-1 type to the second label. In the invite and create screens every call site that uses 0, 1 or the literal limits needs updating so that no bare copy is left behind. I still need to search for other places that compare status or type numerically.

For tests, I want one test per status that checks the footer text, enabled state and backButton visibility match what they were before. I also want to check that imageTwo appears only for the owner at STATUS_NORMAL, and that type OFFLINE shows containerOne. A simple assertion on the constant values guards against anyone renumbering them, since the server sends these numbers.